In the order screen's phone dialog, the second option's view is named as if it forwarded a call. It actually shows the "copy" label and copies the number. The misleading name makes the dialog code hard to read and invites mistakes, so the variable name should describe what the option really does.

When the phone dialog is built, the view from R.id.item_two gets the text R.string.copy, and its click listener first dismisses phoneDialog. Yet the variable holding it is called tvForwardCall. No call forwarding happens there, so the name contradicts both the label and the action. The neighbouring tvDialImme is accurate and stays as it is. I rename the local to tvCopy at its declaration, at the setText call and at the setOnClickListener call. Since it is a local inside one method, nothing outside the method refers to it. The layout id item_two stays generic and unchanged, because the dialog layout is probably shared.

This is a pure rename, so behaviour must not change. The same view still receives the copy string, and the listener body is untouched. A quick manual check is enough: open an order's phone dialog, confirm the second item still reads as copy, and confirm tapping it dismisses the dialog.